When a mesh's .TMD file can't be read, the constructor only prints a message and carries on. That leaves an object with zero counts and null arrays, which fails later somewhere far from the cause. Loading failures should reach the caller at construction time.

Today the MeshData constructor calls ModelLoader in one of two branches: with width and height 0, or with the buffer's width and height. Both branches catch IOException, print "TriMeshData: not able to get 3d-data from .TMD file", and continue. The comment even admits that counts may stay 0 and the arrays null. Construction then goes on to build the shared RenderState, so callers get a half-built mesh with no sign that anything went wrong. Adding IOException to the constructor's signature would force every caller to change. I'd rather keep the print and rethrow wrapped in UncheckedIOException, keeping the original exception as the cause. I'll update the comment to match.

Both catch blocks need the same treatment. Because of the throw, RenderState is not built after a failed load. Callers that relied on getting back an empty mesh probably need a look. A test should construct MeshData with a missing file on each branch and assert that UncheckedIOException is thrown with an IOException cause.